On the sell screen, tapping a quick key for an item that is already in the sale should update that line. It only does so when the key's label matches the product's short name. If a key is labelled differently, for example renamed for display, every tap adds a new duplicate line instead of updating the existing one. Separately, when an existing line is updated, the sale total at the top is not recalculated, so it shows a stale amount until something else refreshes it. Repeat taps should find the existing line no matter what the key is labelled, and the total should always match the lines.

In OnClickQuickKeys, every search through SellActivity.sbsidlist compares each entry's getSbItemshortName() with btnname, ignoring case. btnname is the quick key's label from dataQuickKeys. When no match is found, the code appends a new entry, and that entry stores prd2's short name, not the label. So the value that is written and the value that is searched for come from different places. They agree only when the label happens to equal the short name. Otherwise no tap ever finds the line it created, and each tap appends another one.

The same lookup appears in many places: the price read near the top of the handler, and the update branches of each entry path (direct quantity, the weighed reading, the stepped quantity, and the dialog variants). Each one compares against btnname. I will switch all of them to prd2.getPrdShortName() and keep equalsIgnoreCase. That way the lookup uses the same key as the stored entry, and the label becomes display text only. I could instead store btnname in new entries, but the short name is the product's identity. Other parts of the sale probably rely on it, and a label can change at any time, which would orphan lines already in the sale. Matching on the stored value is the smaller and more consistent fix. I will also update the Javadoc on dataQuickKeys and btnname, and the comments that say matching is against the label, because they describe the old behaviour.

The second problem is in those same update branches. After changing quantity, total and tax in place, they call SellActivity.loadListview() and quickadd.notifyDataSetChanged() and then return. The append path calls SellActivity.refreshTotal() before redrawing, but the update path returns before it gets there, as the existing comment admits. Once the short-name match works, the update path will run much more often, so a stale total would become a common problem. I will add SellActivity.refreshTotal() just before loadListview() in every branch that updates an entry in place. That is nine sites. The price read near the top of the handler modifies nothing, so it needs no refresh. I will change the comment on the append path to say the update path now refreshes the total itself.

On edge cases: prd2 is already used to build new entries on these paths, so it is probably resolved before the lookups run. I should still confirm that none of the branches can reach a comparison while prd2 is null. Two different products with the same short name would now merge into one line. That risk already existed for keys whose label equalled the short name, so this is not new behaviour, but it is worth noting. The case-insensitive comparison stays as it was.

Other code that matches sale entries by quick-key label would have the same mismatch. I should search the rest of the project for any comparison against btnname or the label, outside this adapter, before calling the fix complete.

A test should cover three cases. First, a quick key whose label differs from its product's short name, tapped twice: this should leave a single sale entry whose quantity, total and tax reflect the second tap. Second, the sale total after that update should equal the sum of the entries, checked on at least the direct-quantity and weighed paths. Third, a key whose label equals the short name except for letter case should behave exactly as it did before.